After the first initWorkbench request, later requests keep answering from the first read of the workbench config. Edits to workbench, canvas, site or navigation properties only show after a restart. Once the config file changes, initWorkbench should answer fresh JSON built from it.

Today initWorkbench seems to hand back what it built on the first request for a workbench. The new CometTest case writes a new b1.config and sets its modification time 60000 ms into the future. It then expects x.data.workbench.width, x.data.canvas.bgcolor and x.data.site.title to read "800 #fff t", so the answer has to follow the config file's timestamp. Building the data from the config props, and not from what the svg files imply, probably means the navigation width must be declared in the config too.

That is why the forms test fixture needs a nav_prop width of 120 next to the id nav1. It matches the svg("nav", 120) it already writes. Without it, the navigation data the servlet forms rely on would probably lose its width. Any other fixtures that set only the nav id still need a look. A test should pin down both that a changed config is picked up and that the existing form flows behave as before.